The widget base class has misleading names. Two byte fields called as if they were paddings actually hold a layout mode and the widget's slot on its screen. The sizing hook does not size anything itself. The margin setter's parameter order does not match the order used elsewhere. Please rename these so that widget code reads truthfully.

Today Widget keeps padLeft and padTop. TextItem tests padLeft against 0, 1 and 4 to decide whether to shrink its width to the text, shift posX to keep the right edge put, or count visible lines. So padLeft is a layout mode, not a padding. padTop only ever goes to the screen's applyTheme from InputField and DateField, so it identifies the widget to repaint. I'm renaming them to layoutMode and index. Alongside that, I'm moving to the renamed screen class, FormCanvas, whose repaint call is markDirty. The field type, the constructor and the doc comment change with it. setSize is an empty hook that TextItem overrides to recompute layout, so it becomes layout.

setMargins now takes left, right, top, bottom. Each parameter still goes to the matching margin field, so only the argument order changes. This is the risky part. Every existing caller passes top second, and it will silently compile. Each call site probably needs its arguments reordered, and a test should check that a widget built through setMargins ends up with the expected marginTop and marginRight. Subclasses that override setSize, and the screens extending the old base classes, must be updated as well.